The relations screen and the listener interface it implements use parameter and local names that say nothing: the page-scroll callback takes v1, v2, v3, and addShortcut takes "thena" and "urlName". This makes it easy to pass a shortcut's URL and avatar in the wrong order, and hard to review. The names should describe what each value is, with no change in behaviour.

Today onPageScrolled receives v1, v2, v3, and I want the usual ViewPager names: position, positionOffset, positionOffsetPixels. addShortcut(pseudo, thena, urlName) builds new Shortcut(-1, pseudo, urlName, thena). The second argument goes into the constructor's fourth slot and the third into its third. I read those as the page URL and the avatar URL, so I rename them url and avatarURL. I keep the argument order exactly as it is. The constructor then becomes new Shortcut(-1, pseudo, avatarURL, url), so every caller still works. I still need to check the Shortcut constructor's parameter order and every caller of addShortcut to confirm that reading.

The same signature is declared on the listener interface in RelationsAdapter, so it gets the same names. In AddShortcutTask.doInBackground, short1 becomes existing, and the throwaway pseudo local goes away because the method can return params[0].getPseudo() directly. The lookup by URL, the choice between update and insert, and how mExisted is set stay as they are. A test should check two things. First, that a shortcut added through addShortcut stores its URL and avatar in the right fields. Second, that adding a URL a second time updates the stored shortcut, sets mExisted, and does not create a duplicate.